Several activities and fragments contain code that is hard to read. Orientation values are passed as a bare -1 to the file and photo pickers. Locals carry meaningless numbered names like toolbar1, data1, intent1, file1 and jsonObject1. We want the assignment-student screen and its neighbours cleaned up so the intent of each value and variable is obvious, with no change in behaviour.

In the assignment-student activity, both picker builder chains call withOrientation(-1): the PDF document picker and the photo picker with its camera placeholder. Someone reading that has to know that -1 happens to equal ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, meaning the picker should not force an orientation. I want to use the named constant and add the ActivityInfo import. The value stays the same, so the pickers behave as before. In the success branch where assignmentDetail is set, the toolbar is fetched into a local named toolbar1. I rename it to toolbar. I still need to check whether a field or another local named toolbar is in scope there, because shadowing a field would compile but could confuse readers.

The same sweep applies elsewhere. data1 becomes selectedBatch in the home fragment. The grantResults flags in the live-class screen get names matching what they probably hold: camera, write, read, record. I should check the order of the permission request array before committing to those names. The multipart locals in the YouTube screen are renamed too. Everything is a pure rename or a constant substitution, so no new tests are required. A quick manual pass should confirm that both pickers still open without locking orientation and that the toolbar title shows the assignment name.